The Filter overrides in ProjectPresenter and in the other presenters and adapters name their query parameter "impression". That is a misleading name. It does not match the framework's "constraint" naming, so readers wonder what the value is. The parameter should be named for what it is, the filter query, consistently everywhere.

In ProjectPresenter, projectListFilter's performFiltering takes the query as "impression". When it is non-null, it builds GetProjectListUseCase.Params with page 1, size 10, the constructor's status and the query string. publishResults ends loading and delivers a ProjectPage when one is present. Nothing about the query's meaning suggests "impression". Android's Filter calls this argument a constraint, so the odd name only gets in the way of reading the code. I am renaming the parameter in both overrides and at its one use, the receiver of the let call. Behavior is untouched: the null-query path still yields null results, and nothing else changes.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching is for readability alone. The same odd name sits in EmployeesPresenter, AssigneePresenter and SelectDelegateAdapter, so I am renaming it there too, keeping each body as is. Since this is a pure rename, no new test is needed. Existing filter behavior should simply still pass.